After the home screen (HomePro, and Home likewise) is closed, its phone-call listener remains registered. It keeps reacting to incoming calls and can pause playback that the closed screen no longer owns. Once the screen is destroyed, calls should stop affecting playback.

In initTelephonyMgr the MyPhoneStateListener is a local final variable. It is handed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a handle to it afterwards. onDestroy shuts down SonicUI when hasSonicNotify is set, calls super.onDestroy and cleans up mediaPlayer, but it never unregisters the listener. The telephony service therefore keeps calling into a dead activity, and the listener probably keeps the activity from being collected as well. Unregistering requires the same listener instance, so I'm turning it into a field. In onDestroy I'll call listen with LISTEN_NONE on that field. I'm not adding other bookkeeping for this.

I'm guarding the call with a null check because the field stays null if initTelephonyMgr never ran. Home has the same pattern, so it gets the same fix. The test should resume playback, destroy the home, fire CALL_STATE_RINGING, and assert that the player is still playing.